Focus events in the jam screen are debounced before they reach the focus observer, but the debounced value arrives on a background timer thread. The observer updates views, so it needs to receive the value on the Android main thread to avoid crashes and wrong-thread view access.

Right now, after initViews(), the fragment subscribes focusObserver to focusSubject.debounce(debounceDelayMs, TimeUnit.MILLISECONDS). Debounce without an explicit scheduler emits on RxJava's computation scheduler, so the last value of a burst is delivered off the main thread. Since the observer touches views, that is the cause of the problem. The fix is to switch threads after the debounce, using AndroidSchedulers.mainThread() from rx.android to match the rx.* PublishSubject and Observer already in use here. The io.reactivex CompositeDisposable import belongs to RxJava 2 and must not be mixed in. I put observeOn after debounce, not before it, because observing earlier would not change where debounce emits.

The comment should say the value arrives on the main thread. Each inflation still adds a new subscription, and that stays unchanged. One edge case: a value delivered after the fragment detaches now lands on the main thread, so the observer should probably still guard with isAdded(). A test should assert that the observer's onNext runs on the main looper and still fires only once per burst.